The shimmer list binding types its two coupon shimmer slots as LinearLayoutItemHolder, but the included layouts are data-binding items. The casts at construction are wrong and can fail. The fields should be typed as the binding class the included item actually produces.

Right now ShimmerListBinding10 declares couponShimmerFirst and couponShimmerSecond as LinearLayoutItemHolder. It casts bindings[2] and bindings[3] to that type and then passes each to setContainedBinding. That call expects a contained binding object, not a view holder. The included coupon shimmer entries are probably inflated as LinearItemBinding instances, so the cast is likely to throw. At best it hands the parent binding something it cannot track for lifecycle and rebinding. cafeTimingShimmer already follows the pattern of typing an include by its binding class (AbstractViewBinding), and I want the coupon slots to match it.

I'll change both field declarations and both casts to LinearItemBinding. That beats wrapping the holder around the binding, because setContainedBinding needs the binding itself. Any getters, or executeBindings code that reaches these fields, probably need checking so they return or use LinearItemBinding. Other callers that assumed the holder type may also need updating. A test should inflate this shimmer layout, construct the binding without a ClassCastException, and confirm both coupon slots are registered as contained bindings.